The custom action bar layout chooses its tab texts and right-hand menu by comparing a menu type against bare numbers: 2001, 2007 and 2002. A reader cannot tell which screen each number means without studying the switch bodies, and the comments have to repeat the numbers to explain them. The comparisons should use the project's named tab-menu identifiers for the explore, home and chats screens instead. Behaviour must not change: same default, same tab texts and visibility, same right-menu setup.

Today `MenuType` defaults to 2007. `initMenu`-style setup makes the second and third tab layouts visible and then switches on the value. 2001 sets three tab texts ("新朋友", "热门", "频道"). 2007 sets "关注" and "推荐" and hides `tab_layout02`. 2002 sets "私聊" and "通知" and also hides the third tab. Any other value keeps the layout's own texts with all three tabs visible. `updataRightMenu` first resets the right menu by hiding `rightmenu_img` and clearing `rightmenu_txt`. For 2007 it shows the search image and registers this class as the click listener, which is the only path to `onRightMenuClick`. For 2002 it swaps between a "联系人" text and an image depending on position. Nothing in the numbers themselves says which is home, explore or chats.

I want to replace those literals with `MenuInfo.TABMENU_HOME`, `MenuInfo.TABMENU_EXPLORE` and `MenuInfo.TABMENU_CHATS`, imported from `com.velvatra.honey.common`. Because they are used as `case` labels, they have to be compile-time constants, meaning static final ints. Their values must be exactly 2007, 2001 and 2002. Whatever sets `MenuType` from outside probably passes these codes, possibly still as raw numbers in other classes. Any mismatch would silently drop into the default branch and show the wrong tabs. I still need to check the callers and the values in `MenuInfo` before relying on this.

I could add private constants inside this layout, but that would create a second source of truth for codes that are shared with whoever chooses the menu. Pointing at the shared `MenuInfo` keeps one definition. I also reword the Javadoc and inline comments to use the names, since the numbers in them would otherwise go stale. That includes the note that only the home mode wires the right-menu listener.

This is part of a wider pass replacing magic message and type codes with names elsewhere in the app. Here it is purely a renaming. A test should pin down several things. Each of the three types should produce the exact tab texts, with `tab_layout02` visibility GONE for home and chats and VISIBLE for explore. An unknown value should leave all three tabs visible. A freshly constructed layout should behave as the home menu. Only home should make the right menu clickable with the search image. Chats should show "联系人" at position 0.